The home confirm holder no longer matches the APIs it depends on. The slide widget's listener callback and the fragment's click-throttle check now have different names, so the holder fails to compile. The slide-to-confirm behaviour and the click guard on the safe and locate buttons need to keep working as they do now.

Right now SpecialConfirmHolder overrides onSlideFinished on the SlideView.SlideListener it registers, and onClick returns early whenever fragment.isClickBlocked() is true. The listener interface probably declares onSlideComplete now, so the override no longer overrides anything. The fragment seems to expose isFastClick instead of isClickBlocked, since the other holders, TimeTable and FeedbackActivity all make the same switch. The fix is to rename both call sites and keep the behaviour the same: finishing the slide still calls onSlideConfirmed, and a guarded click on iv_home_safe or iv_home_locate still does nothing.

I could add forwarding methods under the old names in the widget and the fragment base. But the sibling holders are moving straight to the new names, so I am doing the same. The @Override annotation lets the compiler catch a wrong callback name. A test should check that completing a slide triggers confirmation and that a throttled click skips presenter.loadOrderList.